In the pairing-password step of NHKProtocolImpl, the pair's authentication object is held in a local named `res`. That name is vague and reads like a response, so the hashing code and its comment are harder to follow. Give it a descriptive name without changing behaviour.

Inside the flatMap, once the pair has no error and carries authentication, the code copies `pair.authentication!!` into a local called `res`. It then reads `res.sc!!` as the server challenge that is hex-decoded, byte-reversed and fed to Algorithms.sha256 along with the setup code, cc and the "Nice" suffix. The name `res` suggests a response object. Right above it sits `pair?.xmlResponse`, which really is one, so a reader could mistake which value supplies sc. Renaming the local to `authentication` matches the property it comes from and makes the hash input line say where sc comes from.

This is a pure rename. The null checks, the `!!` on sc, the hash input order and the formatting all stay exactly as they are. The explanatory comment names `res.sc!!` as the expression that throws when sc is missing, so it has to change to the new name or it goes stale. The local is scoped to this block, so nothing else should reference it. A test of the derived password for a known setup code, sc and cc should still give the same value.